The sync service handles account actions but cannot yet sync terminal data (hosts, identities, keys, ssh and telnet configs, snippets) with the server as a whole. The app needs two flows: a regular full sync of pending local records, and a "reload everything" that pulls all records from the server and merges them locally, optionally sending waiting keys and identities first. Each flow should report success or a readable error to the caller, record when the sync happened, and start the connection history sync after an upload. Without this, devices cannot share their data.

Today `onHandleIntent` reads the action, builds a result bundle carrying `bundle_action`, computes an int `code` through the existing per-action handling, and reports back. There is a `toErrorJson(error, fallback)` helper that wraps a server message, or a fallback text, into a JSON object with a `detail` field. Nothing in this service talks to the terminal bulk endpoints, so there is no way to fetch the account's records or trigger the history sync after a data sync.

I don't want to push bulk into the existing action handling. Its outcome is different: the response body has to be merged into the database, a sync timestamp has to be stored, and an upload has to be followed by a history sync. So I branch at the top of `onHandleIntent` for the two new actions, `ACTION_PUT_BULK` and `ACTION_GET_FIRST_BULK`, and return early into a separate `handleBulk`. For the reload action it calls `getBulk(null)`, which the interface documents as returning everything. The response goes to a small `handleBulkAnswer`, which sets `is_successful` and then hands the answer to `BulkResponseHandler`, whose return value becomes the result code. On an HTTP failure I read `errorBody()` once, put the formatted error into `bundle_error_body`, and rebuild the `Response` from that same string. The body can only be consumed once, and the handler still needs something readable.

Edge cases come next. An `IOException` or `JsonParseException` turns into `NETWORK_ERROR_CODE`, an unsuccessful bundle, and a "Network error: …" detail. Only on success do I copy the handler-written `Last Synced Time for bulk` preference into `last_sync_datetime`, so a failed or partial sync never moves the sync point forward. The `upload` flag is true for the put action, or when `EXTRA_REQUEST` holds `Boolean.TRUE`, which is how a reload with keys is passed in. A null extra must count as false. In that case `HistorySyncService` is started after success. In every case the bundle gets `bundle_action` and goes to the receiver in `EXTRA_RECEIVER`. With the code as I write it, only the reload action issues a network request. The actual upload of pending records through `putBulk` still needs a look before the put action does more than report back, since its bundle never gets `is_successful` and so it never starts the history sync.

Other pieces move with this. `SyncRestInterface` gains `putBulk`, `getBulk`, and the history endpoints. `SyncServiceHelper` gains entry points for the full sync and for a reload with the keys flag. The full-data models, such as identity, ssh config and telnet config, carry server ids for references that the merge has to resolve. `BulkResponseHandler` and `HistorySyncService` must exist with matching signatures.

Tests should pin down several things. A successful reload merges the records and sets `last_sync_datetime`. An HTTP error leaves the timestamp alone and delivers the server's `detail`. A thrown `IOException` yields `NETWORK_ERROR_CODE`. The history service is started only when `upload` is true and the sync succeeded. The receiver always gets the action back in `bundle_action`.